The bubble tips API code, and the other service interfaces alongside it, use an unclear one-letter reactive type imported from `e.a` as the return type of their Retrofit calls. This makes the network layer hard to read and maintain. These calls should be declared and consumed with the standard RxJava observable type, with no change to request behaviour.

Right now `BubbleServerApi.loadBubbleTips` and the tips-log method ask `requestWithParams` for a `BubbleTipsService`. Each stores the result of `getIntelligentTips` or `saveTipsLog` in a local variable typed `y<...>` and hands it to `subscribe` with the callback. That type only exists because of the `e.a.y` import, and nothing about it tells a reader that it is an RxJava observable.

The fix is mostly a type rename: import `io.reactivex.Observable` and retype the two locals. It has to go in together with `BubbleTipsService`, which must now return `Observable`, or the file will not compile. I could inline the service call into `subscribe` and skip naming the type. I'd rather keep the local variables, since that is the style the other servers follow. `BackstageService`, `HomeMineApi` and `MessageService` get the same treatment. I still need to check that `BaseServerApi.subscribe` accepts `Observable`, and that the Retrofit call adapter behind `requestWithParams` produces RxJava 2 observables. Tests should check that tips still reach the callback as a list, and that `saveTipsLog` still goes out as a GET with every option in the query string.